The app has no localised text for two things. When email verification fails, there is no translated error message to show. The new dark mode setting has no translated title. Users in every supported language should see proper wording in both places, not missing or hard-coded English text.

LocalisationService exposes each piece of UI text as a lazily resolved property. Most are built with stringFromKey and a key name. A few, such as configTaxTypeEditInfo, read from the structured localizedStrings object. The email verification flow already has emailVerificationTitle and emailVerificationBody, which use the "EmailVerificationTitle" and "EmailVerificationBody" keys, but it has nothing for the failure case. Nothing covers a dark mode toggle either. I'll add emailVerificationError next to its siblings, keyed "EmailVerificationError" to match their capitalised style. I'll also add darkModeTitle keyed "darkModeTitle", placed near the config strings.

The simple key lookup fits better than adding fields to the typed localizedStrings tree. These are flat, standalone strings, like the email verification strings. I still need to check that both keys exist in every locale's resources. I also need to see how stringFromKey behaves when a key is missing. The screens that use these properties need to be wired up as well. A test should confirm that each property resolves to the expected string for its key.